FriendManager still imports its RxJava types (Observable, AndroidSchedulers, BiFunction, Schedulers) from the RxJava 2 packages. The project is moving to RxJava 3, and a mix of the two leaves type mismatches and duplicate dependencies. This file should build against RxJava 3 with its behaviour unchanged.

FriendManager uses Observable, AndroidSchedulers, BiFunction and Schedulers from the io.reactivex namespace, which belongs to RxJava 2 and RxAndroid 2. Many other files are being moved to the io.reactivex.rxjava3 namespace at the same time. If this singleton keeps the old imports, any Observable it hands to code already on RxJava 3, or takes from it, will be a different, incompatible type. It also keeps the RxJava 2 artifacts on the classpath. RxJava 3 moves the core types under rxjava3.core and keeps functions, schedulers and android.schedulers as subpackages under rxjava3. So I only need to change the imports, and the class bodies can probably stay as they are.

One edge case needs a look. RxJava 3, like RxJava 2, does not accept a null value from a BiFunction or a mapper. If the zip or combine logic in FriendManager can produce null, for example for a missing FriendSimpleInfo, it will fail at runtime, so I have to check it. The build dependencies have to change as well, and every remaining io.reactivex import in the project must be migrated. A test should confirm that the friend-refresh flow still emits and combines results, and that lastRefreshTime is still updated.